The agent listener classes in the workflow business event code log with bare integers such as 1, 2, 4 and 5 as severity levels, and they check whether logging is on by indexing the enabled-levels array with a bare 4. A reader cannot tell which severity each call means without looking up the logging framework. If those numbers ever drift from the framework's definitions, messages would quietly land at the wrong level. Every log call and level check should name its severity through the framework's own level definitions. What gets logged, and at which level, must stay the same.

In AgentListenerProcessor every call to getLogger().write passes a literal level. In init() the BEGIN message goes out at 2, and the three "Defaulting ..." messages for readWait, MaxErrorCount and MaxMessageCount go out at 4. In read() the BEGIN is at 2, the "Successfully listened from" message is at 4, and both error paths, the consecutive-errors ProcessorException and the SQLException from the listen call, log at 5. Further down, the count report from WF_EVENT.listen is wrapped in a check of mIsLogEnabled[4], so the string is only built when that level is on, and it is then written at 4.

The trouble is readability and fragility, not behaviour. A bare 4 says nothing about intent, and the array index in the guard is the same magic number in another form. The framework class oracle.apps.fnd.common.Log already names these levels. The numbers line up with STATEMENT for 1, PROCEDURE for 2, EXCEPTION for 4 and ERROR for 5. So the fix is to import Log and use those names, including as the mIsLogEnabled index. Before relying on that mapping I need to confirm the constant values in Log, because the guard indexes an array and a mismatch there would change which messages are built, not just how they are labelled.

I considered declaring private constants in this class, or in a shared helper for the bes package. That would just add another copy of numbers the framework already owns, and it could drift from them. Using Log directly keeps one source of truth. I am also keeping this purely mechanical. Some levels look questionable: a success message at EXCEPTION, and the defaulting messages at EXCEPTION rather than STATEMENT. Changing them would alter what operators see at a given log setting, and that belongs in its own decision, not in a cleanup meant to change nothing. Each literal therefore maps one-to-one onto the constant with the same value.

There are few edge cases here. The guard and the write inside it both need the same constant, so they keep agreeing. The error handling around the logging stays untouched. That covers setMaxErrorCount(1) on the ProcessorException path, the WF_ERROR exception on the SQLException path, and the rethrown ProcessorException messages. The comments that mention "level 4" and the error counts stay as they are, since they still describe behaviour correctly.

The same pattern shows up across the package, so I will make the same swap in AgentListenerNew, AgentListenerProcessorNew and EventDispatcher. That covers their BEGIN/END PROCEDURE calls, STATEMENT-level detail messages, EXCEPTION-level informational lines and ERROR-level failures. It also covers the mIsLogEnabled guard in processMessage, which needs the same treatment. EventDispatcher writes through mLog rather than getLogger(), but it takes the same level argument. Other classes in the package probably use literals too, and I will search for remaining write calls with numeric levels so the convention is consistent.

A test should pin down that nothing observable moves. With a logger that records level and message, running init() and read() through their normal, defaulting and failure paths should produce the same messages at the same levels as before. The listen count message should appear only when EXCEPTION-level logging is enabled. A small assertion that Log.STATEMENT, PROCEDURE, EXCEPTION and ERROR equal 1, 2, 4 and 5 would catch any future drift that would otherwise silently reclassify messages.